Two problems in the text input manager. Committing an empty string while Rime is active and not predicting can crash, because the first code point is read before anything checks that the text has any. Also, toggling the "_hide_bar" or "_hide_candidate" options always hides the candidate bar. Turning the option off should show the bar again.

The Rime branch guards on Rime.isEnabled() and on the status not predicting, then calls text.codePointAt(0) and tests it against 32..127. If the text is empty, that call throws an index exception. Empty commits can plausibly arrive, for example from a clear or a no-op key. I'll put a text.isNotEmpty() check before the range test so empty text skips the ASCII path. I'm keeping the existing rule that only the first code point is range-checked while any upper-case character disqualifies; I don't want to widen the change. A test should commit "" in that state and confirm there is no crash.

In the option-change handler, the "_hide_bar" and "_hide_candidate" case passes a hard-coded false to setCandidatesViewShown, so the notification's value is ignored. The view can be hidden but never restored this way. The value is a boolean meaning "hide", as the "_keyboard_" branch's use of value shows, so I'll pass !value. A test should flip the option on and then off and check that the candidates view is hidden and then shown again.